The binding classes depend on the opaque interface a_2 and the helper b_2 from package o2. Their names are unclear and their contracts undocumented. The bindings should rest on the standard AndroidX view-binding contract and its child lookup instead, so callers and tooling can treat them as ordinary view bindings.

Today LayoutBannerViewFipperBinding implements a_2 and finds its view_flipper with b_2.a(rootView, id). It stores a plain View as its root, because the root is the caller's parent. The other binding classes follow the same pattern, so the swap has to happen across all of them, not just this one. I'll make the class implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. That is the standard pair and is probably what a_2 and b_2 mirror, with getRoot and a generic find-by-id. A local wrapper around o2 would only keep the unclear names alive.

The missingId block and its null check stay as they are. A missing view_flipper still breaks out to the error path, and the ids and their order don't change. Someone still needs to check that o2 has no remaining users before removing it, and that the viewbinding dependency is on the classpath. A test should bind a layout without view_flipper and confirm the failure still names that id. It should also bind a complete layout and confirm getRoot returns the passed parent.